When several log-level commands run at once, answering the "which log" prompt can send a user on to the wrong log's parameter prompt, because the choice lands in shared state that another command may overwrite first. Each reply should reliably lead to the log it names.

Right now `nextAfter` parses the reply as an int, calls `setNext` with one of `auditLogParam`, `systemLogParam`, `accessLogParam` or `aiLogParam`, and then returns `getNext()`. The comment already says the state object is a static instance shared by every `LogLevelCommand`. So between this call's `setNext` and its `getNext`, another command can set a different next state, and this reply ends up returning that other state. The fix is to keep the chosen state in a local `final` variable, still call `setNext(next)` so other code reading the shared field behaves as before, and return the local value. Dropping the shared field or making it per-instance would be a larger redesign than this bug needs.

The error behaviour stays the same. A non-numeric reply still throws NumberFormatException. Any number other than 0 to 3 still throws IllegalArgumentException, before `setNext` is ever called. A test should check that each reply from 0 to 3 returns its matching param state. It should also call `setNext` with some other state between choosing and returning, to confirm `nextAfter` still returns the one the reply picked.